After logging in, the app keeps the user's typed password in local preferences. Logging out or changing the password later brings back a login screen with that password already filled in. The app should stop storing the plaintext password so that the password field comes up empty. The user name should still be filled in.

Today the successful login handler in LoginActivity writes the raw typed password into Constants.PASSWORD and Constants.LOGIN_PWD. ModifyPasswordActivity also writes new_password into LOGIN_PWD after a "200" response. The login screen then reads these values back. That is why MineTest's logOutReturnsToLoginWithTheFieldsFilled expects user.password in et_password. I'll have both places remove those keys instead of putting them. LOGIN_NAME stays so the user name is still prefilled. PASSWORD1, which holds data.getPassword() from the server, I leave alone for now, although it probably deserves a look later. Removing the keys rather than just no longer writing them means older installs that still hold a password also get cleaned up on the next login.

For the tests, LoginTest should assert that LOGIN_PWD and PASSWORD read back as empty strings after login. The MineTest logout test gets renamed to say only the name is filled, and it checks that et_password is empty. The modify-password flow should also check that the login screen opens with an empty password field before the user types the new one.